In the recommended-experts doctor list, rows can show the wrong doctor's details. When a doctor has no name, position, department, hospital or remark, that row keeps the text from whichever doctor last used the recycled row. Each field should show only the current doctor's data, and be blank when that value is missing, so users are not misled about who a doctor is or where they work.

In ExpertsRecommendDoctorAdapter's convert code, each of tv_doctor_name, tv_doctor_position, tv_depart_name, tv_hospital_name and tv_remark is written only when the matching getter on doctorBean returns non-null. When a getter returns null, nothing is written. The list recycles rows, so the TextView keeps the previous doctor's string, and a doctor with a missing hospital appears to belong to someone else's hospital. The count field just below already handles recycling by setting visibility in both branches, and the same idea applies here: every bind has to write every field.

I add an else branch to each check that sets the text to an empty string. I pick the empty string rather than a placeholder or hiding the view, because this does not change the layout and matches the rest of the row. The remark is the only field that adds the "擅长:" prefix. When the remark is null I clear the whole text, so no bare prefix is left behind. A test should bind a fully populated bean to a holder, then bind a bean whose fields are null to the same holder, and check that all five views come back empty.